On devices set to a Turkish (or similar) locale, quiz questions can get the wrong layout template, because the question-type check depends on the device language. Question types like "SINGLE" should be recognised the same way whatever the user's locale is.

In QuizBaseActivity the template choice switches on tempModel.getQuestion_type().toUpperCase(), which uses the default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital İ, so a type stored as "single" becomes "SİNGLE". That no longer matches the "SINGLE" case. Such questions then skip the "$" check and the random 1-or-0 choice and keep whatever template they already had. "MULTIPLE" has no "i" in its last part but does contain one, so it breaks the same way. Types already stored in uppercase are unaffected, so the bug only shows with lowercase or mixed-case data.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I could compare with equalsIgnoreCase in if/else chains instead, but the switch is fine once the conversion no longer depends on the locale. A test should set the default locale to Turkish and check that "single" and "multiple" still reach their cases. Other toUpperCase or toLowerCase calls in the project probably need the same review.